Parameter names in the weapon item classes are inconsistent and hard to read. Some are unclear placeholders like p_77661_1_ or par3. Some are misleading, such as blockID for a Block object. Others are capitalised like type names, such as ItemStack and World used as parameter names. This makes the overridden item callbacks hard to follow and easy to misread. I want the ruby scythe's parameters to have clear, lowercase, descriptive names that match the other weapon items. Behaviour must stay exactly the same. It is a readability cleanup only.

In the ruby scythe class, several overridden callbacks carry poor parameter names. The block-break handler func_150894_a names its Block parameter blockID, though it is a block object whose func_149712_f hardness is compared against zero to decide whether to take 2 durability. func_77661_b and func_77626_a take a stack named p_77661_1_ and p_77626_1_. func_77626_a returns the 72000-tick use time. The right-click handler func_77659_a is the worst case. Its parameters are literally named ItemStack and World, which shadow the type names inside the body. Lines like new ArrowNockEvent(player, ItemStack) and set_Crescent_Rose_State(ItemStack, true) read as if a type were being passed.

I'll rename these to block, stack, itemstack and world. That follows the lowercase itemstack/world/x/y/z convention already used elsewhere in the same class and in the sibling weapons. The other items get the same treatment, so each weapon reads the same way. I'm keeping the method names themselves, since they are the overridden callbacks and renaming them would break overriding. Every use inside func_77659_a has to change together: the ArrowNockEvent construction, both state-setter calls, the func_71008_a call and its func_77626_a argument, and the return. Missing one would not compile, because ItemStack would then name only the type, and would produce a confusing error rather than a silent change. So I'll check them carefully.

None of this changes behaviour. The cancel path still clears the charge flag and returns event.result. The normal path still starts use, sets the flag, and returns the stack. Hardness-gated durability loss is untouched. No new test is strictly needed. Existing behaviour checks are enough: right-click starts the draw, a cancelled nock leaves the flag false, and breaking an instant-break block costs no durability.